The reflection helper now lives in one shared package, `reflect.ReflectUtils`, and its field-reading call is named differently. The lifecycle dispatcher still imports the old `app.reflect` copy and calls `getField`, so it stops compiling. It needs to use the shared helper while keeping its Instrumentation-hooking behaviour unchanged.

Right now `LifecycleDispatcher` imports `ReflectUtils` from `app.reflect`. It calls `invokeMethod` to get the current ActivityThread, then `getField` to read `mInstrumentation`, and returns early if that value is already a `DelegatingInstrumentation`. Other modules are moving to a single `reflect.ReflectUtils`, and the FPS handler is switching its import from `reflection` to the same place. Against that shared helper, the old import and the `getField` name no longer resolve. I repoint the import and call `getFieldValue` with the same arguments: the class, the field name and the receiver. I keep the nullable `Instrumentation?` cast, because the wrapped instance may be null. I'm not adding a local shim or alias, because that would keep two reflection copies around.

I still need to check that `invokeMethod` has the same signature in the shared helper. I also need to check whether other callers still use `app.reflect`. A test should confirm that hooking installs the delegate once and that a second call returns early.